The series page view model no longer lines up with the shared production components it uses. It registers its callbacks on the BAM view model, the add-to-collection view model and the share sheet state through setter-style calls. It also passes argument labels to the footer state, the watch-on-providers click action and the GA4 tagger that don't match what those components declare, so the page doesn't build. Please make the series page use these components the way they now expect, as the movie, season and review list pages do. Page behaviour must not change.

Today, once series data arrives, SeriesPageVM starts the BAM view model and wires several callbacks through setter-style calls: setCloseBottomSheet, setOnBamDataAvailableCallBack, setLaunchReviewListActivity and setOnUserRatingUpdatedCallback. It does the same for setCloseCollectionBottomSheet on the add-to-collection view model and setCloseBottomSheet on the share sheet state. It builds the footer state with a labelled onWatchButtonClick lambda that creates ClickWatchOnProvidersButton with labels such as showNoProvidersMessage and atInstanceName. It tags the page through GA4Tagger with elementId and elementInfo labels.

The problem is a mismatch with the shared components. The other pages show the intended usage: those callbacks are assigned as properties (closeBottomSheet = { … }), and the footer and click action take positional arguments. The argument labels also disagree between pages. The movie page labelled the footer lambda onWatchFromProvidersClicked where the series page says onWatchButtonClick. The season page labelled the click action's parameters providersSheetTag, trackEvent and trackingName. They can't all be the real names, so the series labels are probably wrong or no longer exist.

I'll switch each callback registration to property assignment, keep every lambda body exactly as it is, and drop the labels in favour of positional arguments for the footer, ClickWatchOnProvidersButton and GA4Tagger. Dropping labels is the same choice the sibling pages make, and it stops this file from depending on parameter names that plainly drift. Renaming the labels to whatever the components declare today is the other option, but that would tie the page to those names again. The risk with positional arguments is order. I'll check the declared order: production, providers sheet state, modal sheet state, tag, the boolean, then the tracking format string for the click action, and element id before element info for the tagger. Otherwise the true and "%s_premium_click" values, or the two sheet states, could end up in the wrong parameters and still compile.

Behaviour has to stay identical. The lambdas still read bottomSheetState when they run, so a sheet attached after the data arrives still closes, and a null sheet still does nothing. Affinity score visibility still depends on updatedRating == 0f. The canal entity parameters are still merged last into the GA4 parameters, so they still win on duplicate keys. The trailers, synopsis and footer setProduction calls I leave as they are. Other pages that still use the old call style, such as the season page's direct assignments to headerState.data and trailersSectionState.trailers, need their own look, because they move the other way.

A build is the main check. Beyond that, a test should confirm three things. The close callbacks do nothing while bottomSheetState is null and close the sheet once it is set. A rating of 0f shows the affinity score and any other rating hides it. The footer click produces an action with the providers tag, the boolean true, and the "%s_premium_click" format string in their intended slots.